The Rekindled Protector's melee knockback always shoves the target along the positive x axis, whatever side it attacks from, so a player west of it gets pulled toward or through it. The push should point away from the protector horizontally and keep the same strength and upward lift.

Right now, after the hit, d1 is computed as max(0, 1 - d0), where d0 is the target's resistance value. The protector then adds (0.9·d1, 0.4·d1, 0) to the target's velocity. The strength and the resistance scaling are fine. The direction is hard-coded, though: x always gets the push and z always gets nothing, no matter where the two entities stand. The golem's second hit has the same flaw and needs the same correction.

I'll build the horizontal offset from the protector to the target (dx, 0, dz), normalise it with m_82541_, and scale it by 0.9·d1. The vertical 0.4·d1 stays separate. This keeps the push magnitude at 0.9·d1, as it was. One edge case: if the two share the same x and z, the offset is zero. Normalising should then probably give a zero vector rather than NaN, but I still need to check that. The comment example must now say "away from the protector." For the test, I'll put the player at x = -0.5 with a protector west of... rather, with the player west of the protector, reset its motion, and assert the x velocity is -0.9.